The home screen tests do not cover a banner whose type the app does not recognise, which can arrive through the cached home data. Tapping such a banner should open nothing and must not crash, while the other banners keep working. Likewise, opening the web share screen for a goods id the server does not know should show the connection error toast and hide the loading view instead of leaving it spinning.

The home test in MainJobsTest already taps banners by type, goods, navigation cells and the weitu share, but it always uses the normal home data. Nothing checks what happens when the cached JSON at AppConfig.homeJsonPath holds a banner type the app does not handle. To cover this, I rewrite the cached file so that "type":"product" becomes "type":"other". I read and write it with java.nio.file.Files, so that import is needed. Then I start a fresh MainActivity through startMain so it picks up the edited cache. I set the banner ViewPager to item 0 without animation, click every child it holds and record String.valueOf(next(b)) for each tap. The expected result is the store banner opening StoreActivity with id 101 and the "other" banner giving null. Because ViewPager child order is not guaranteed, I collect the results in a TreeSet and compare its sorted string, "[StoreActivity Bundle[{id=101}], null]". String.valueOf turns a missing start into the text "null".

In WechatJobsTest, the share-without-WeChat test also needs the case of an unknown goods id. I open the web share screen with "9999", wait until the latest toast reads "连接服务器出错", and then check that relativilayout_loading is GONE. I update the doc comments of both tests so they name these new cases. If the app does not behave this way yet, it still needs a look.